The calendar parser's date and time code is hard to follow because its variable names say little about what they hold. Almost every helper takes a parameter called `str`, the date matcher stores its result in another `str`, the time regex matcher is named `matcher2011`, and the full calendar year sits in `year1`. I want these renamed so that each name says what the value is, such as the matched fragment, the text being parsed, the time matcher or the full year. Parsing behaviour must stay exactly the same.

Right now the date matcher declares a local `str` and sets it, in whichever branch fires, to the year, month, relative-day or weekday fragment before passing it into `DateMatch`. The parsing helpers `parseYear`, `parseMonth`, `parseDay`, `parseWeekday`, `parseHour`, `parseMinute`, `parseNextWeek` and `parseNumber` all take their input as `str`, and several of them reassign it, for example by cutting it down with `substring(start)` or dropping a trailing 日, 号, 號 or 分. In `matchTime` the matcher built from `HOUR_AND_MIN_REGEX_ZHCN_AND_ASKII` is called `matcher2011`, and I cannot tell what that name is meant to say. In `parseYear`, `year1` holds `reminderTime.get(Calendar.YEAR)`, and the value taken from it by `% 201` is called `currentYear`.

The trouble is readability, not behaviour. `str` names a type, not a role, and because the same name appears in every helper it hides what happens as text is passed down the chain, where `parseYear` hands its whole fragment to `parseMonth`, which trims it and hands it to `parseDay`. The name `matcher2011` looks as if it means something but gives no clue. `year1` beside `currentYear` makes it unclear which variable is the real year.

I will rename with no restructuring. In the date matcher the result becomes `matchedText`, because that is exactly what it holds: the piece of `content` that one of the four patterns matched. The helper parameters become `text`. I considered more specific names such as `yearStr` or `monthStr`, but `yearStr` is already a local inside `parseYear`, and the fragment passed to `parseMonth` from `parseYear` still contains the year, so a month-specific name would be wrong there. `content` is already used by the callers for the whole message, so reusing it would blur the difference between the message and the fragment. A neutral `text` fits every helper. The matcher becomes `timeMatcher`, and `year1` becomes `fullYear` to set it apart from `currentYear`.

Reassigning parameters is left as it is. `parseMonth`, `parseDay`, `parseMinute` and `parseNumber` keep overwriting `text` with a shortened copy. Moving to fresh locals would be a separate change and would make this rename harder to check. The `text == null` check that comes right after a `substring` call in `parseDay` also stays, along with every regex, comparison, offset and the `% 201` calculation, so that nothing changes except names. I have to change every use in a method body, including log calls like `logValue(text.charAt(0))` and the recursive call in `parseNextWeek`, so that no reference to `str` is left behind. The local `time` and `times` in `matchTime` keep their names, since they are not part of this problem.

Since all these helpers are private static methods of the class and the `DateMatch` constructor gets the same arguments in the same order, I expect nothing outside this file needs to change. The compiler will flag any use I miss, because `str` will no longer exist in those scopes.

Tests should show that behaviour is unchanged. Running the existing tests for the parser before and after the rename is the main check. If coverage is thin, I would pin down a few inputs covering each branch: a full year-month-day string, a month-day string, a relative-day word, a weekday with one or more leading 下, and a time with a part-of-day prefix and a 半 or 分 minute. Each should report the same matched text, the same validity flag and the same `Calendar` fields as before. Because several helpers compare against the current date or hour, those tests should probably fix the reference time so their results do not depend on when they run.